When the background-change screen is opened with an image path that cannot be decoded, for example a file that does not exist, it should close itself at once. It should not stay open with no picture or fail further on. Users can reach it with a stale or missing clip file, so this matters.

The background-change activity gets its source image from the "strImageFilePath" extra and decodes it during setup. When that path points nowhere, the decode probably returns null. The current code probably goes ahead anyway, which means a null-bitmap crash later or an empty screen that does nothing useful. I still need to check exactly where the bitmap is first used in onCreate.

The fix I want is to finish the activity as soon as decoding fails and to return before any view or fill logic touches the bitmap. Showing an error state inside the screen would not help, because the user cannot do anything with it. Other screens are getting similar guards: the list ignores an album pick that has no image row, and state is kept across recreation. The test should start ChangeBkgActivity with "/no/such/clip.jpg", run the full setup, and assert that isFinishing() is true without any exception being thrown.